Several branches of the shared dialog click listener no longer line up with the screens they act on. The listener reaches into the form fragment, the map category screen, the offline map helper and the popup fragment through names that don't match what those classes expose now. As a result, the date-question scroll, the cached map file delete, the download-category shortcut and the popup close paths probably don't build or don't behave. Each dialog action should work again against the current members of those screens, with user-visible behaviour unchanged.

The listener dispatches on a kind number and casts the target and payload for each branch. In the branch that scrolls the form, it reads `ff.viewModel.formQuestions`, takes `ff.binding.recyclerView`, and calls a method named `j0` on it. The name `j0` is unclear. The nearby comment is about scrolling, so the intent is plainly "jump to this position". Kind 7 reads `f.viewModel.items` and builds the cached file path from `obj?.fileName`. Kind 8 casts `h.config.value` to `Config?` to reach the map settings. Kind 10 sets `popupVisible` on the popup's view model, and the fallback branch calls `dismissAndCollapse()`. All of these names point at members that the fragments, view models and helper don't expose under those names today.

The fix is to point each branch at the current member rather than reintroducing the old names as aliases. The form view model's list is `questions` and the binding's list view is `list`. I use the standard `scrollToPosition(pos)` in place of `j0`, then keep posting `PageUpdateRunner(pos, 2, rv)` exactly as before. The map category view model exposes `mapCategories`, whose entries carry `name`, and I use that for both the log message and the file path. For kind 8, the helper's `masterConfig` probably already holds the typed config, which removes the unchecked cast through `config.value`. The `"download"` lookup, ignoring case, stays the same. The popup's visibility LiveData is `visibleState`, and its close routine is `closePopUp()`. I'm adding no wrapper methods to the other classes. The listener should follow their API, not the reverse.

Edge cases stay as they are. If the question list is null, the scroll branch still returns early. If the alias isn't found, `indexOfFirst` still yields -1, which still gets passed to the scroll. I'm leaving that ordering alone here. In kind 7, `pos!!` and the nullable `obj` handling are unchanged, so a null list still produces a path ending in "null". In kind 10, the order stays: hide, dismiss, then run the caller's action. In the fallback, the IO launch of `duplicatePopup` still comes before the close and the dismiss.

I still need to check a few things. `masterConfig` should carry the same data that `config.value` used to. `name` on a map category should really be the on-disk cache folder name, and not just a display label. `closePopUp()` should cover what `dismissAndCollapse()` did. A test should pin down that kind 7 deletes the file at externalCacheDir plus the category name. It should also check that kind 8 opens the category fragment only when an id matches "download" ignoring case, and that kind 10 flips `visibleState` to false before invoking the action.